After the Mine screen is closed and opened again, the treasure boxes stop working. The new screen's box row does not pick up state: labels and progress are not refreshed, and tapping a box does nothing, so the gold reward never arrives. Every fresh Mine screen should show the boxes correctly and let the user claim a box just as the first one does.

Right now setupView looks up views only while progressBar is null. Since the manager outlives the activity, progressBar still points into the destroyed layout on the second open. The whole lookup branch is skipped, so the new ivTask icons never get this as click listener, never get shake animators, and refreshes land on dead views. I'll repeat the lookup whenever root.findViewById(R.id.progressBar) is not the cached progressBar, not only when it is null. That is cheap and catches any new container. The config check inside that branch still runs on re-lookup and hides the root when the config is off. Re-creating the animators would leak the old infinite tada animators, so I cancel any existing shakeAnimators[i] before I replace it.

There is a second problem. clearPendingMessages calls removeCallbacksAndMessages(null), which also drops the delayed flag resets, and then a flag can probably stay stuck and block later claims. I'll remove only message 1, the timer tick, and update the doc comment to match. I still need to check that no other message uses what 1. A Robolectric test should set up Mine, wait for the "5分钟" label, destroy it, open Mine again, check that the boxes are visible with the label, click ivTask1 and expect gold to reach "120".